Sleep summaries go wrong in two ways. When the recorded light and awake minutes add up to more than the sleep total, the derived deep-sleep figure comes out negative. And when a sleep window starts and ends on the same day, hours before the start hour are still pulled in. Deep sleep should never be negative, and only hours inside the window should count.

Today deep sleep is computed as target minus light sleep minus awake minutes. The only guard caps it when it exceeds target. With non-negative inputs that cap can't fire, and the real failure is a negative result when light plus awake exceeds target. I'm replacing the guard with a floor at zero in both places it appears: the one using selDatas and the one using userInfo. I'm not rebalancing light or awake minutes; I'm only keeping deep sleep sensible.

The hourly loop over dateStr always starts at 0 and stops before ehh. That's right when the window crosses midnight, which is the shh > ehh case. In that case the earlier loop probably already covered the hours before midnight, so this day's part really does begin at 0. When the window doesn't cross midnight, starting at 0 adds hours before shh, so I'll start at shh then. The end hour stays excluded, as before. The case shh == ehh now gives an empty range. Tests should cover a same-day window that starts late, an overnight window, and inputs where light plus awake exceeds target.